The country picker builds its subtitle (region and zone, blank parts dropped, joined with " • ") through unclear helper classes, h4.n_2.f and h4.m_2.x. That makes the code hard to read and maintain. Express the list-building and joining with the standard Kotlin collection library instead, keeping the subtitle text the same.

Right now the subtitle for the selected country is built from an array of region and zone. It is wrapped by h4.n_2.f, filtered to non-blank strings with StringsKt.isBlank, and then joined by h4.m_2.x with " \u2022 " and a trailing mask of 62. Those helper names give no hint of their meaning. The 62 looks like a defaults bitmask, so the separator is probably the only argument passed explicitly. The natural replacements are CollectionsKt.listOf and CollectionsKt.joinToString. When called from Java, joinToString needs every parameter spelled out: empty prefix and postfix, limit -1, truncated "...", and a null transform. Those are the Kotlin defaults, so the output should be identical.

The same pattern appears in the country item content and the content lambda, and other calls to these helpers exist elsewhere. Those should move together so the helpers stop being used, and each one probably needs a look. A test should pin the output for three cases: both parts present ("region • zone"), one part blank (the other alone, with no separator), and both blank (an empty string).